The Flutter side stores a recording's folder as the work's url, but the native audio recorder gives no way to read that folder back. A way to get it is needed. The recorder should also use the shared activity utility for keeping the screen on.

AudioRecorder keeps its recording folder in basePath, and the segments' mp3 and pcm files sit there. Nothing outside the class can read that value. The Flutter side treats this folder as the work's url, so whatever answers Flutter needs to get it from the recorder. I'll add a plain getUrl() that returns basePath. The name matches what Flutter calls it. I'll leave basePath itself private and not expose segment paths. Before the recorder is set up, basePath may be null, so callers should probably check for that.

Separately, the screen-on toggles, which run through handler.postDelayed after 1000 ms when recording starts and stops, still call ScreenFlagUtil. That helper is being folded into com.melsanor.util.ActivityUtil, so I'll switch the import and both calls to ActivityUtil.keepScreenOn and clearKeepScreenOn. I still need to check that ActivityUtil really has those two methods. A test should check that getUrl returns the folder the recorder was built with.